Call sites that resolve a theme color attribute, such as the points chip's positive and negative colors, go through a helper named `w0` whose name says nothing about its job. Readers cannot tell what it does without opening it. The helper should carry a descriptive name so the theming code reads clearly.

PointsChipView picks chip background and text colors from a text check. A leading '-' selects colorNegative and colorOnNegative, and anything else, zero included, selects colorPositive and colorOnPositive. Each color is resolved from a theme attribute by calling MediaSessionCompat.w0(context, attr). That helper is called all over the app: swipe backgrounds, snackbars, coupon views, filter grid items, feed toolbars, refresh spinners. At every one of these sites the name is unclear. I'm renaming it to resolveColorAttr, keeping the same arguments and returned color int, so behavior stays identical. A separate wrapper or extension function would leave the cryptic name alive and make two entry points.

A rename has to reach every caller, Kotlin and Java, or the build breaks. I'll also rename the nearby f2 helper used in FeedLegacyFragment to resultValueOrError while I'm there, and search the project for any leftover w0 or f2 references. Nothing functional changes, so compilation plus the existing tests are the check. A small test could still fix PointsChipView's sign handling, covering negative, zero and positive text.